The settings repository does not yet provide the date notification's settings. Callers need to observe whether the date notification is shown and how often it refreshes, so that they can display or schedule it from the stored preferences.

The SettingRepository interface is gaining two flows: one for whether the date notification is visible and one for its refresh interval, where 0 means none. The test fake in RemoteConfigWorkersTest returns empty flows for both, and SettingsRepositoryImpl has to implement them too. Visibility comes straight from SettingPreferences.showNotificationDate. I map holder.settings to that field and add distinctUntilChanged, the same way the other flows derive from the settings store, so unrelated settings writes do not re-emit.

The interval is harder, because SettingPreferences has no field for it and nothing writes one. Rather than invent a preference field, I expose a constant MutableStateFlow(0L). I document that it stays at 0 and that below Android 13 the notification then stays shown. A test should check that visibility follows showNotificationDate without repeating equal values, and that the interval emits 0.